Event-tracking names are typed as bare string literals at each call site, such as the tab-active-duration event sent when the base fragment pauses. A typo would silently create a new event key. We want every event name to come from the shared statistics definitions, with the reported values unchanged.

Today `KnewBaseFragment.onPause` builds its duration event with the literal "tab_active_duration". It sends the page name, converted by `wordsToPinYin`, mapped to the result of `dealRecordTheTime()`. Other call sites across the app do the same with their own literals: the cloud-config version report, autoplay jump, and enter and leave detail page. Meanwhile `com.elririx.view.statistics` already holds event-key constants. Its header says keys are reported as-is, so values must not change. The duplication is the problem, because nothing stops a misspelled literal from reaching the backend.

I'll reference a statistics constant whose value is exactly "tab_active_duration", and do the same at the other sites. I'll also fix the misspelled `TABREF_RESH` identifier to `TAB_REFRESH` while keeping its "tabrefresh" value. That rename means any existing users of it still need a look. A test should check that each constant's string equals the old literal, so the reported names stay identical.